The static inflate factory on SummaryCardBinding2 takes a boolean parameter named just "z", which tells callers and readers nothing about what it controls. Give it a descriptive name so the method's meaning is clear without tracing it into ViewDataBinding. Behaviour must not change.

SummaryCardBinding2.inflate takes a LayoutInflater, a ViewGroup and a boolean called z. It passes them straight to ViewDataBinding.inflateInternal with the view_zone layout and a null component. The boolean sits in the same slot that LayoutInflater.inflate uses for attaching the new view to its parent. That suggests it is the attach-to-parent flag, which is worth checking against inflateInternal's own signature. A name like z hides that, and hides that passing true with a non-null parent adds the inflated view to it. I'm renaming it to attachToParent and updating the single place it is forwarded.

The same rename is happening in the other binding classes, such as BaseItemRollCageBinding, AbstractMessageListBinding and FooterItemBinding, so the name should match theirs exactly. Java callers are unaffected, because parameter names are not part of the signature. The method body, layout id and null argument stay as they are, so nothing new needs testing beyond confirming it still compiles and the view_zone screen still inflates.